The favourite type codes "013001" for country, "013002" for sports and "013003" for athletes are written out as bare strings in many places: the settings edit screen, the wizard, the home loading threads, the preference sync keys and the favourite requests. They should come from one shared definition. That way the codes cannot drift apart, and readers can see what each one means.

In SettingFavouritesEditFragment, the switch on viewType turns 6, 7 and 8 into the strings "013001", "013002" and "013003" for favServiceType. WizardFavouriteFragment, HomeDataLoadThread, HomeInitThread, PreferenceHelper's sync-key switches and FavouriteUtil all repeat the same literals. Nothing ties them together. If anyone mistypes one, the request type and the preference key stop matching without any error. SettingsConstants already holds related values such as BROADCASTER_STATUS_REQUEST_FAILED, so it is the natural home for named constants for the country, sports and athletes request types.

PreferenceHelper and FavouriteUtil use these codes as switch case labels. That means the constants have to be compile-time String constants, static final and initialised with literals, or those switches won't compile. In this fragment I only need the import and the three replacements. Behaviour should not change at all. A simple test should check that each constant still equals its old literal, so the requests and stored preference keys stay the same.